The curved-relation editing mode no longer fits the shared relation-editing code it builds on. The base relation mode and the shape classes now use new names for the helper-shape list, the edited relation, the drag indices, the overridden hooks and the line-style setters. This mode still uses the old ones, so it fails to compile, or its overrides are silently skipped. Dragging a curved relation should again draw the thick link plus the Bezier preview and store the control points on release. Straight relations and every other curve behaviour should stay exactly as they are today.

Today this subclass of NormalRelationMode hooks into the drag cycle through layoutCurve, dragPoint, moveObject and setMiddlePoints. It reads its state from shapes, relationPresentation, dragArea and selectedHandle. For a curved relation it first lets the parent lay out, which places the link LineShape at index 0. It then restyles that link with setStyle(5) and setLineType((byte) 1) and appends a BezierCurve built from the stored points or from currentPoint plus offsetX and offsetY. During a drag it moves plain LineShapes and both moves and reshapes Bezier curves. When the drag ends it hands the control points to the ModRelationPntsCommand through setControlPoints.

The parent now works with helperShapes, relation and pointIndex, and it calls updateHelper for every helper shape in updateHelperShapes. RightAngleRelationMode, another RelationStrategy subclass, already uses segmentIndex and pointIndex, so those indices probably live in the shared strategy class. The shape classes have moved to setLineWidth, setLineStyle and setFillStyle. Elsewhere, setDrawMode and setKind now map to setLineStyle, and setSpacing maps to setLineWidth. Because this class still uses the old names, its @Override methods no longer match anything in the parent. If the annotations were not there, the parent would never call these methods and curved relations would lose their Bezier preview without any error.

I will rename and not add adapter methods or keep old aliases. The other relation and space modes have already moved to the new vocabulary, and a second set of names would only keep both in use. The hooks become createHelperShape, updateHelper, moveHelperShape and fillPoints. Each field access moves to its new name, so dragArea becomes pointIndex, selectedHandle becomes segmentIndex, shapes becomes helperShapes and relationPresentation becomes relation. The command now receives its points through setPoints. For the link restyling I map setStyle(5) to setLineWidth(5) and setLineType((byte) 1) to setLineStyle((byte) 1). The value 5 reads as a width, but this mapping is still an inference and needs a check against the LineShape class. I still need to confirm that createHelperShape, moveHelperShape and fillPoints exist in the parent with the same signatures.

Every branch has to keep its exact condition. The start-point drag is pointIndex == 0 with segmentIndex == -1. Index 2 or 3 with no segment picks the end point. In addDefaultCurves, the stored-points curve is used when pointIndex is 0, when there are 4 points and pointIndex is 3, or when there are 3 points and pointIndex is 2. With three points, index 1 and index length - 2 are the same point, so one middle point drives both controls. The branch on pointIndex == 2 in updateCurveShape still requires at least 4 points. The trivial moveHelperShape override and the unused addCurve helper stay in place.

Callers outside this file that reach into the curve mode under the old hook names would also break. I have not checked for any, so they still need a search. The Japanese inline comments stay where they are.

A test should drag a curved relation and check that helperShapes holds the link at index 0 with width 5 and line style 1, followed by one BezierCurve. With three points and pointIndex 1, both controls should follow currentPoint plus the offset. A straight relation should produce only the parent's helper shapes. After release, the command's points should match what fillPoints computed from the second and second-to-last points.